The order detail view model still exposes its order detail LiveData and its input through Java-style getter functions. Screens now read these as Kotlin properties, `orderDetailModel` and `input`, matching the other order detail view model. The delivery-booking feature-flag stream can also emit a null value, which the non-null Boolean state can no longer accept. Please expose both members as properties and make a missing flag value resolve to a definite Boolean, so the screen builds and behaves predictably.

Right now `MyOrderDetailViewModelImp` overrides `getOrderDetailModel()` and `getInput()` as functions. The fragment already reads `orderDetailViewModel.orderDetailModel.value` and `orderDetailViewModel.input`, and the sibling `OrderDetailViewModelImpl` is moving `getInput()` to an `input` property as well. So the abstract `MyOrderDetailViewModel` probably declares these as abstract vals now, and the implementation has to match. I'll make `orderDetailModel` a val that points at the backing `orderDetailLiveData`. I'll make `input` a getter that returns `this`. I'm using a getter rather than an initialized val so `this` isn't captured while the object is still being constructed. The base class declarations still need a check to confirm they agree.

The delivery-booking collector assigns each emitted value straight into `deliveryBookingState`, which is a `MutableStateFlow<Boolean>`. The feature-flag use case now appears to hand back a nullable Boolean, so the assignment no longer type-checks. I could change the state flow to `Boolean?`, but that would push nullability out to `isDeliveryBookingEnabled()` and every caller. Instead I'll collapse the value with the shared `toDefaultValue()` extension from `com.zalvator.extension`, which the fragment already uses. A null flag then probably becomes false.

One asymmetry deserves attention. The existing `catch` still emits true on error, so a failed lookup turns booking on while a null result turns it off. I'm keeping the error path as it is. Tests should check that an emitted null gives false, that true and false pass through unchanged, that an upstream error still gives true, and that `orderDetailModel` reflects values posted by `fetchOrderDetail`.